The RxJava subscribe callbacks in the moment and bookmark fragments name their arguments `t1` and `t2`. Nothing says which one is the server response and which is the error, so the paging and error-handling logic is hard to read and easy to get wrong when editing. Give these arguments descriptive names across the fragments so the success and failure paths read clearly. Behaviour must stay exactly the same.

In UserMomentFragment, two subscribe lambdas take `t1, t2`. The first handles the page load: it reads `t1?.data?.data` and appends to `items`, clearing first when `requestPage == 1`. When `t2` is non-null and `page > 1`, it decrements `page` and calls `scrollListener.resetState()` so the failed page is requested again. The second handles delete: it removes the item when `t1` is non-null and `!t1.error`, otherwise it shows `t1?.message` or "删除失败". Both print `t2`'s stack trace. With the names `t1`/`t2` it is easy to confuse the response with the throwable, especially in the page-rollback check.

I'll rename the arguments to `response` and `e` and leave every condition, toast and rollback exactly as it is. This is a pure rename. A deeper rework, such as splitting into separate onSuccess/onError consumers, is out of scope. MyBookmarkVideoFragment and OtherMomentFragment get the same treatment for consistency; the latter uses `error`. Since nothing behavioural changes, existing tests should pass untouched. The thing worth confirming is that a failure on page 2 or later still rolls `page` back and resets the scroll listener.